DispatchRunnable mixes two unrelated jobs. Besides the app's own deferred steps (room list network errors, login, player close reporting, system UI visibility, refresh layout margin and so on), it also carries steps that belong to libraries: a font callback, AppLovin ad view, SDK and ad placer steps, and the Material side sheet settle step. These make the class hard to read and tie it to library-internal members. It should hold only the app's roles, with the library steps kept apart. The few app references that do not match the members the app classes actually declare also need correcting so the class builds.

Today `run()` switches on `kind` and casts `target` to whatever that kind expects, then passes `code` along. Kind 0 calls `c(code)` on a `ResourcesCompat.FontCallback`. Kinds 2, 3 and 4 call static helpers on AppLovin classes (`com.applovin.impl.adview.a.f`, `com.applovin.impl.sdk.f.b`, `MaxAdPlacer.a`). Kind 5 reads the view from `SideSheetBehavior.o` and, if it is still there, calls `t(view, code, false)`. None of these are app behaviour. They sit beside app kinds such as 1 (`RoomListFragment.handleNetworkError`), 8 (`setSystemUiVisibility(code)`) and 11 (top margin on the refresh layout), so anyone reading the dispatcher has to work around library code with unclear member names.

I plan to move those five library cases out as they are, into a separate class that is not part of the build, and keep DispatchRunnable for the app kinds only. I could leave them in place with a comment, or try to rename the library members. But the names belong to the libraries, and changing them is not this class's business, so a clean split by role is simpler. Once they are gone, the `MaxAdPlacer` import is no longer needed. Kind 1 must still return right after `handleNetworkError`, so the `return` that follows it has to stay.

While I am in here, a few app references need fixing. The liked-playlist value in the close-player report should come from `PlayerReportTask.isPlaylistLiked(MainPage, songItemA)` rather than `MainPage.pageState.likedPlaylistFor(songItemA)`. The main-page mode constant should be read from `MixerBoxHandler.MODE_MAIN_PAGE`. The refresh layout in kind 11 is reached through `md.binding.ninth`. I should check each of these against the classes the project actually declares before relying on them. Related files get similar alignments, for example `pageState.loaded`, `currentTitle` and `followerCount` in the list item, and the adapter and fragment lookups in BackgroundTask4.

The main edge case is callers. If anything still builds a DispatchRunnable with kind 0, 2, 3, 4 or 5, the switch now matches nothing and `run()` silently does nothing. I need to search the constructors' call sites and make sure none of them passes those kinds. The `SideSheetBehavior` and `ResourcesCompat` imports remain, and I should confirm whether anything else still uses them. Kind 8 keeps reading the mode constant into an unused local, so moving it to a different holder class does not change behaviour.

A test should check that the remaining app kinds behave exactly as before. Kind 1 should call `handleNetworkError` with the same fragment and code. Kind 8 should set system UI visibility to `code`. Kind 11 should set a top margin equal to `code`, with the other margins at 0, on the refresh layout's params. The report JSON should carry the `likedPlaylist` value from the new source. It is also worth checking that an unhandled kind does not throw.